The picker dialogs (single picker and date wheel) still refer to resource holders and constant names that no longer match the project's resource classes, so they fail to build. They should compile against the current resource holders and keep the same background and slide animation.

SinglePickerDialog imports res.ResDrawable and res.ResStyle. In its window setup it uses ResDrawable.dialog_background for the background and ResStyle.bottom_dialog_animation for the window animations. The drawable and style holders in the res package are plural classes with camelCase constants, so I need ResDrawables.dialogBackground and ResStyles.dialogAnim. I could add the old singular holders back as aliases, but that would leave two names for the same resources. I'd rather match the existing convention. The rest of the window setup stays as it is: dim amount, gravity, flags, full screen width and one third of the screen height.

DateWheelDialog needs the same two renames. ResLayout and ResId also need the picker layouts and the wheel and button ids that these dialogs use. A quick check: open both dialogs and confirm the background and bottom animation still apply and the size is unchanged.